The Songs tab shows no ad rows, unlike the Albums and Artists tabs, which put an ad row every tenth position. Reloading the tab also appends songs to the existing list, so entries can repeat. Each load should show one clean song list, with ad rows unless the user has the ad-free option.

Today the background load in SongsFragment calls SongLoader.getAllSongs and adds the result onto mRecyclerViewItems. It never clears that list first, so a second load probably piles a duplicate set of songs on top of the first. It also never inserts ad rows, so this tab behaves differently from the album and artist tabs. I will keep the loaded songs in arraylist_songs, because other code in the fragment probably needs the plain song list apart from the mixed item list. I will then build a new mRecyclerViewItems from those songs on every load rather than clearing and reusing the old list.

Only when MyUtil.isFreeAdd is false do I call addNativeExpressAds and setUpAndLoadNativeExpressAds, and I do this before the adapter gets the new data set. The adapter's handling of a list that mixes songs and ads, and any click code that indexes mRecyclerViewItems, still need a look so that an ad row is never treated as a Song. Ad setup runs inside doInBackground, so whether those calls touch views off the main thread also needs checking. A test should load the tab twice and check the song count stays the same, and check that ad rows appear only when ads are enabled.